When the section's header is rebuilt and its placeholder page is inserted, the header group gets appended to the fragment's group list. The list then holds one group more than the pages it should match, and the stale first group stays. The first group should be the new header so groups and pages stay aligned.

Today insertPlaceholderPage takes the section's current header item, stores it as placeholderItem, builds a Group and its view, and always calls appendGroup with the new header. The page built from it takes the first page's place, but the group list only grows. The old header group stays at index 0 and the new one lands at the end. Anything that relates group positions to page positions probably goes wrong after a header refresh, since the new header's group sits last while its page sits first.

The fix mirrors the page replacement. If groups is non-empty, I put newHeader into slot 0 with groups.set. If it is empty, there is nothing to replace, so appending is still correct and gives the first group. I keep the rest of the method as it is, including the tablet addHeader call. I update the comment to say the group replaces the first one. A test should refresh the header on a section that already has groups. It should then check that the group count is unchanged and that the first group holds the new header item.